Several names in the hub home view no longer say what they hold, which makes the code hard to follow. The icon-scaling helper takes two offset arguments with names that hint at fixed numbers rather than horizontal and vertical offsets. The boolean passed into the home update is called "pending" and is described that way, yet it controls a "tap to load quotation data" prompt for a failed quote count. The scissors divider above recent activities is called "pills". Rename these, and fix the comment, so the names match what the code does. Behaviour and layout must not change.

The `svg` helper clears padding, switches the view to `ScaleType.MATRIX`, scales the drawable so its intrinsic width and height become `size` dp, then calls `postTranslate` with two more dp values. The javadoc already calls these offsets in dp and gives examples: a chevron at 16dp plus 2 and 2 fills a 20dp box, and a task icon at 21dp plus 11 and 11 fills 43dp. The parameter names `threeTranslate` and `eightTranslate` say nothing about which is x and which is y, and where they came from is unclear. The first goes to the x translation and the second to the y translation, so I am naming them `offsetX` and `offsetY`. Every example in the doc uses equal offsets, so I could merge them into one, but that would change the signature and every caller for no gain. Keeping two lets an icon shift along one axis only.

In `update`, the last boolean before `conversations` is `quotePending`. It only matters when `quotePriority` is negative, which happens when `drafts` or `openQuotes` is below zero, meaning the count is unknown. When it is true, the card shows "Ketuk untuk memuat data quotation.", a tap-to-load prompt. When it is false, the card shows loading text or an access-check message, depending on whether `access` grants `quotation.view`. Loading is the false case, so the true case has to be the state where loading failed and the user must retry. "Pending" suggests the opposite, and the comment repeats that wrong idea. I am renaming the parameter to `quoteError` and rewording the comment: the tap prompt appears when the quote count failed, and otherwise the card shows loading or access-check text. I am not adding an enum or a three-state value. The boolean and the branch order are correct, and only the label is wrong.

Java passes arguments by position, so the caller of `update` does not need to change to compile. I still want to look at what the caller passes for this flag, because it probably comes from the quote fetch failing, and the new name has to match that. If the caller actually passes something like "request in flight", then the rename would hide a real bug, and I need to know that before I trust the new name.

The activity section builds a horizontal `LinearLayout` holding a stitch line, an 18dp scissors icon with 9dp side margins, and another stitch line. It is added with a 24dp top margin and a 4dp bottom margin. That is a divider, not pills, so the layout and its params become `divider` and `dividerParams`. The views, weights, colours and margins stay exactly as they are.

This fits the same cleanup in the neighbouring workspace and CRM code, where a loop variable becomes `channel`, `search_action` becomes `searchAction`, a shadowing `body` becomes `formBody`, and a bare request code gives way to `AppLock.CREDENTIAL`. Nothing there depends on these renames, but the style should match.

Because nothing should change at runtime, the tests should lock down current behaviour. With an unknown count and the flag set, the detail text is the tap prompt. With the flag clear and quotation view access, it is the loading text. Without that access, it is the access-check message. With known counts, it reads "N draf dan M menunggu respons." For `svg`, the image matrix should translate by dp(offsetX) horizontally and dp(offsetY) vertically. For the divider, there should be three children in stitch, scissors, stitch order, with the same margins.